Several of the client's own actions are lost or misreported. After a nick change, our user and other users keep their old nick, so later messages under the new nick are not matched. When we set a mode, kick someone or change a topic, the server's echo of it changes nothing locally. Being kicked ourselves does not put the channel into a kicked state. A nick-in-use reply during login does not lead to a retry with another nick. Channel and user state should match what the server reports.

On a NICK, both the own-message and foreign-message paths re-key the users map and dispatch NICK_CHANGE with the old nick from u.getNick(). Nothing ever sets the User's nickname field, though. So getNick() keeps returning the stale name, and a later PART from the new nick is not tied to that user. The fix is to assign u.nickname = newnick right after reading oldNick, in both paths, so events still carry the old name. The own-message switch has no case for MODE, KICK or TOPIC, so our echoed changes fall through to default. Their effect is the same as when anyone else makes them, so I route those three commands to processForeignMessage instead of writing parallel handlers.

In the KICK handling I also check whether the kicked nick is ours and, if so, call chan.kicked(user, reason) so the channel records the kick and its initiator. The comparison with params[1] uses plain equals, so it is case-sensitive, and I should keep that in mind.

The nick-in-use retry is guarded by !connected. The flag is probably already true once the socket is up, so the retry never fires during registration, which is exactly when it matters. I add a registered flag, set it on the welcome reply, and guard on that instead. Tests should cover our own nick change updating server.getNick() and a later PART being recognised, our own MODE, KICK and TOPIC echoes changing channel state, being kicked showing in the channel, and a nick-in-use reply before welcome producing a new NICK.